In the order list, tapping a product starts a price check. If the user leaves the app (for example with back) before that check's answer is handled, the app can crash. Leaving mid-check should be harmless, and a regression test should cover it.

Clicking a product row in OrderSubFragment probably fires an asynchronous price request. Its callback then works on the fragment's host, for example through getActivity() or requireActivity(), to update views or show a dialog. When the activity is finished and destroyed in between, the fragment is detached and the late callback probably dereferences a null or dead activity. Where exactly it breaks still needs a look at the click handler and the response path. Guarding the callback against a detached fragment is probably simpler than trying to cancel every in-flight request, and it also covers answers that are already queued.

The test opens the orders with openOrders(0) and clicks product "2024120110002" at position 0. It then finishes main and drives pause, stop and destroy through Instrumentation before the answer is handled. Next it calls quiet() to let the pending work drain, and it asserts that f.getActivity() is null. It pins down two things: the late answer must not throw, and the fragment really is detached when it arrives.